Two problems show up around the levels screen. When I finish a group and the screen moves on to the next group, a next group with more levels than the one I just finished shows only some of its level buttons; the rest stay hidden. Separately, when the requested group cannot be found, pressing back on the error screen does not close it cleanly. Both should work: every level of the new group should be visible and usable, and back should always leave the screen.

In the result handling, finishing a group computes `newGroupId` as `group.getTotal() + 1` and assigns the lookup straight into `group`. When no group has that id, `group` becomes null. The comment says the buttons should then keep their state, but the next exit calls `group.getId()` in `finish` and crashes. The same crash happens when the group was never found, which is why back fails on the error screen. I will look the next group up into a local `newGroup` and replace `group` only when it is non-null. In `finish` I will put the "Group ID Message" extra only when `group` exists, and still return RESULT_OK. The hidden buttons come from `updateLevelButtons`. Buttons with no question are probably made invisible, but a button that gets a question never becomes visible again. So after a smaller group, the extra slots stay hidden. Setting `View.VISIBLE` where a question exists fixes this for every refresh, not just the group change.

`loadSounds` reloads both sounds each time it is called. A result can arrive before `onResume`, and the sounds are probably already loaded by then. I will guard on `clickSound` being null so they are not loaded twice. I should check that `releaseSounds` clears `clickSound`, or a later resume would skip loading. The test should finish group 2 while a five-level group with id 3 exists. It should then check that buttons 101 to 105 are visible, 106 stays invisible, and 101 is open. The existing error-screen test should also check that back finishes the error screen.